The request code in AdHttpExecutor is harder to read than it should be. The buffered stream that writes the POST body is named `printWriter` even though it is not a writer. The retry loop catches its failure into a variable named after a library the class does not use. The success check compares the response code against a bare 200. Connectivity is checked through a throwaway boolean. I want this cleaned up so the names and constants say what they are. Retries, error codes, logging and stream cleanup must behave exactly as they do today.

The retry loop in this class calls doRequest() repeatedly. On each DataLoadError it logs a message and increments `i`; the caught variable is named `volleyError` but is never used. doRequest() first asks NetUtils.isConnectNull whether the context has no connection, stores the answer in a local `isNull`, and throws DataLoadError 40216 when it is true. For a POST it wraps the connection's output stream in a BufferedOutputStream held in `printWriter`. It writes the encoded params, then flushes, closes and nulls that stream, then closes and nulls the underlying stream. The finally block closes `printWriter` if it is still non-null. After that it reads headers and treats a response code equal to 200 as success.

None of this is broken. The trouble is that the names mislead. `printWriter` makes a reader expect character output and PrintWriter's habit of swallowing errors, when this is a byte stream whose close can throw. `volleyError` hints at a dependency that does not exist here. The literal 200 hides intent. So the work is purely a rename-and-clarify pass. I rename the stream to `bufferedOutputStream` everywhere it appears: the declaration, construction, write, flush, close, the null assignment, and the null check and close in finally. Missing any one of those would not compile, which is a useful safety net. The catch variable becomes `error`. I inline the connectivity call into the if condition. I replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the branch taken for each status stays identical.

I considered going further and switching to try-with-resources, or dropping the manual null-after-close dance. But that would change when and how often close is called and which exceptions reach the finally logging. That is a behavioural change and does not belong in a readability pass. The encoded log strings and error codes stay untouched too.

There is nothing new to unit-test, since observable behaviour does not move. Any existing or added test should confirm a few things. A 200 response still goes down the input-stream path. A non-200 code does not. A missing connection still throws DataLoadError 40216. The retry loop still increments once per DataLoadError. It is also worth a quick search in the project for any other reference to the old local names, though as locals they probably have none.